On the goods category picker, the first and second category levels can be picked, but tapping the third-level row does nothing. No list appears, so the seller cannot choose a third-level category such as 龙井 under 绿茶. The confirm button therefore cannot hand a complete category back to the goods editing screen. Tapping the third level should open its list the way the other two levels do. The chosen entry's id and name should then come back with the rest of the selection, so goods can be filed under their full category path.

In GoodsTypeSelectActivity's click handling, the third-level branch builds goodsTypeDetailPopUpWindow and attaches an item listener that puts the chosen type into mBundle, including "thirdType" from goodsType.getName(). After that the branch simply ends. The popup is fully prepared but never displayed, so the user sees nothing and the listener can never fire. The other two levels probably do call showAtLocation, because the user can pick at those levels. The fix is the missing display call, anchored to the tapped view at Gravity.BOTTOM with zero offsets. I should check that this matches how the sibling branches show their popups so the three levels behave the same. Moving the third level to a different widget, or rebuilding the popup handling, would be more change than this one omission needs.

Nothing else in the activity needs to change, as far as I can tell. The bundle already gets filled by the listener, and the confirm button presumably returns it as the result. The thing to confirm is that the whole path works end to end, not only that a popup appears.

The test should go in GoodsTypesJobTest beside the existing list test. It logs in and answers getMerchantProductType with one entry per level: 茶叶 with id 1, 绿茶 with id 12, and 龙井 with id 121. The third level sits under the server's "thridType" key, spelled exactly that way. Because types load asynchronously, the test waits until line_first_type has a click listener. Then, for each of line_first_type, line_second_type and line_third_type, it taps the row, takes the latest PopupWindow from the application shadow, asserts that it is showing, and clicks the first item in listvie_goods_type. Finally it taps btn_check and asserts a result code of 5, a "thirdTypeId" of 121, and a "thirdType" of "龙井". Before the fix, the popup assertion at the third level should fail.